The code looks up view IDs through R.ViewIds. The standard Android resource class puts view IDs under R.id, so these references probably don't resolve and the build breaks. View lookups in bindings, ButterKnife annotations and adapters should point at the real ID class so the app compiles again.

In this binding's bind method, each lookup sets id from R.ViewIds (etQty, rr_delete, tvProduct_part, tvSize) before calling ViewBindings.findChildViewById. The id variable does double duty: on a null result the code breaks out of missingId, and id probably names the missing view in the error. Android's generated R class exposes view IDs as R.id, so R.ViewIds is most likely an unresolved nested class. The fix is to switch every reference to R.id. The null checks and the missing-view reporting stay as they are.

Other code has the same problem. @BindView annotations, the sViewsWithIds.put calls in the data-binding impls, and other ViewBinding classes all need the same fix. The Kotlin files that import R.ViewIds can keep their ViewIds identifiers if they alias the import to R.id, which avoids touching every call site. A clean compile is the main check. A bind test on an inflated layout should confirm each view resolves and that a missing one is reported under its resource name.